The schedule list screen is out of step with the APIs it calls. Its call into the list composable uses callback names like onHelpClicked or onDeleteClicked that do not describe the events they send: onDeleteClicked sends the "renro vel" event, and onSlotClicked sends delete. The add and edit schedule screens are also opened through factory names and an add-mode type that the add/edit code probably no longer offers. The activity needs to build again and open add, edit and compose-add flows as before. Each callback name should say plainly which event it sends.

Right now ScheduleListActivity hands ScheduleListScreen the viewState plus ten lambdas, passed by name. The names seem unrelated to what the lambdas do. onCreateClicked sends OnBackClick, onDuplicateClicked sends OnChargeInfoClick, onFilterClicked sends OnTimezoneUpdateClicked, and so on. The events look right, since each reflects a real ScheduleListEvent. The names are the problem: they probably no longer match the parameters ScheduleListScreen declares, so the call site either fails to compile or only fits a signature no one can read.

The navigation helpers have the same drift. openAddSchedule calls SchedulesAddEditActivity.createAddIntent and openEditSchedule calls createEditIntent. The compose path builds ScheduleEditMode.AddMode.AddChargeMode(event.hasSchedules). The sibling screens are getting the same treatment right now: the schedule type selection activity is moving to NavigationCellModel.Variant.Icon, and the welcome email screen is moving to WelcomeEmailAction. So this is probably one pass that brings call sites in line with the current APIs. It is not a change in behaviour.

I could rename the composable's parameters to the call site's names instead. I won't. Names like onSlotClicked and onHelpClicked don't match the events they carry, and the composable probably has other callers or previews that already use the current names. Naming each callback after its event works better: state, onScheduleClick, onScheduleDelete, onAddScheduleEmptyScreenClick, onAddScheduleClick, onScheduleEnableToggleChecked, onBackClick, onChargeInfoClick, onRenroVelClick, onTryAgainClick and onTimezoneUpdateClick. After that, anyone reading the call site can check each mapping at a glance. OnTimezoneUpdateClicked is the one event whose name keeps the "Clicked" suffix. I'll leave the event alone and only name the callback onTimezoneUpdateClick.

Every lambda body stays exactly as it is, so the dispatched events and navController are unchanged. The toggle callback still takes index and isChecked and forwards both to OnScheduleEnableToggleChecked. Since every argument is passed by name, order doesn't matter, but any parameter I miss or misspell will fail the build. That is useful here. For the intents I'll switch to newIntent and newEditIntent. The arguments stay the same: the context, the scheduleUI for edit, and the "schedule_list" source string. The compose add mode becomes ScheduleEditMode.AddMode.AddSchedule, still carrying hasSchedules. I still need to confirm that those factories keep the same parameter order, so the source string doesn't end up in the wrong slot.

The first check is that the module compiles. Past that, a UI test should tap each element of ScheduleListScreen (schedule row, delete, the empty-state add, the top add, the toggle, back, charge info, renro vel, try again, timezone update) and check that the view model gets the matching ScheduleListEvent. A navigation test should check that the add and edit launchers receive intents with the "schedule_list" source. It should also check that the compose-add intent carries AddSchedule with the right hasSchedules value, for both true and false.